Closing or saving the number-input dialog from the Kotlin screens crashes with a class cast error. Both the dismiss and the save action fail, so users can never enter a number. Dismiss and Save should work: they run the screen's callback and close the dialog without error.

The showNumberInput wrapper passes two Kotlin lambdas to NumericInputDialog.showNumberInput: `{ onDismiss(); vl.p_2.a }` and `{ onSave(it); vl.p_2.a }`. Each one runs the callback and then returns vl.p_2.a. The dialog expects a km.a_2<vl.p_2> and a km.l<Double, vl.p_2>. The lambdas reach it through the km adapters, and those adapters cast the kotlin.Unit the lambda yields to vl.p_2. That cast fails, so the problem is that adapter, not the callback itself. Changing what the lambda body returns does not help, because the adapter still does the cast.

My plan is to skip lambdas and pass two small private classes instead. One implements km.a_2<Any?> and the other km.l<Double, Any?>. Each invoke returns whatever the wrapped function returns, and each is cast to the parameter type the dialog expects. That way no kotlin.Unit-to-vl.p_2 cast happens on the way in. I will leave a comment saying why these are not lambdas, so nobody turns them back into lambdas later. The decimals flag stays true. A test should open the dialog from a screen, then press Save with a typed value and also dismiss it. It should check that the value reaches onSave and that neither path throws.